The "Path started" chat message in TimedPathAction works out cubes per second by multiplying the per-tick speed by a literal 20. The same ticks-per-second assumption is repeated elsewhere, such as in tick formatting. I want one shared value used everywhere so the displayed speed can't drift from it.

Right now, when showMessage is set, TimedPathAction prints the speed as speed * 20.0D. A comment explains that 20 is the number of ticks in a second. TextUtil.formatTicks divides by 20 on the same assumption, and other bare numbers in the mod are being replaced with named values at the same time. I'll point both places at TravelController.TICKS_PER_SECOND, which is probably a shared constant there. That is better than keeping a local 20.0D with a comment, because then the readout and the tick formatting can't disagree. I need to check its type. If it's an integer, speed (a double) still promotes the product to double, so the printed text stays a decimal as before.

While I'm in getPosition, I'll fold the dead "double progress = 0" into the assignment from source.getRemaining. Behaviour doesn't change: progress is still capped at speed, so the last step can be shorter. A test should check that the message text is unchanged for a known speed.